View-visibility toggling is scattered across several unrelated helper classes, each with its own naming (showView, visible, show, hideView, gone, collapseView, invisible). This makes it hard to tell what a call actually does to a view. We want every screen, including the unauthenticated messaging fragment, to use one shared, consistently named set of visibility helpers.

In MessagingUnauthenticatedFragment, the "have an account" and "sign in" prompts (noConversationsHaveAnAccount and noConversationsSignIn) are shown through ViewUtils.showView from the fd package. Other screens do the same job through a different ViewUtils in app.views or views, and their verbs don't match. ConversationsListFragment even uses hideView and collapseView for what are probably both the removed state. The shared extension file ViewExtensionsKt in com.telrorix.app.extensions offers show, hide and remove. I'm standardising on it rather than picking one of the old utility classes, since none of them is canonical.

For this fragment the change is simple. I swap the fd.ViewUtils import for ViewExtensionsKt and call show on both prompts. The comment about showEmptyState only setting title, body and button still holds, so the explicit show calls stay.

The riskier part is elsewhere, in mapping each old hide-style call to hide (invisible) or remove (gone). I still need to check that each old method's semantics match. A test should confirm both prompts end up VISIBLE once the fragment's view is built.